The camera flow in EditCardView talks to UseCameraActivity through bare literals: request codes 5000 and 5001 and the extra keys "capture_flag" and "image_path". If the camera activity ever changes any of these values, this screen silently stops receiving photos. The edit screen should use the camera activity's own names for these codes and keys, with no change in behaviour.

Right now openCamera picks 5000, or 5001 when flag is 1, and puts the flag under "capture_flag". onActivityResult then matches 5000 with RESULT_OK and reads the path from "image_path". Both ends of this contract are literals copied from UseCameraActivity. Nothing links them, so a typo or a renumbering on either side compiles fine and fails only at runtime, when the result is dropped or the path comes back null. UseCameraActivity probably already exposes GET_IMAGE_REQ, GET_CARD_REQ, CAPTURE_FLAG and IMAGE_PATH. I refer to those instead of adding local copies in EditCardView, because a second copy would drift in the same way. Before switching, I still need to check that their values really are 5000, 5001, "capture_flag" and "image_path". Otherwise this is not a pure refactor.

The branch structure stays as it is. The explanatory comment has to be reworded to use the constant names so it doesn't point at numbers that no longer appear. A test should pin down that openCamera(0) and openCamera(1) start the activity with the expected request codes and flag extra, and that a RESULT_OK reply carrying the path extra reaches the bitmap-loading branch.